Compose code across the project takes its base, empty modifier from an opaque static, `fc4.a`, rather than from the standard `Modifier.Companion`. Readers cannot tell that this is the empty modifier that every padding, size and clip chain starts from. Every use site should name it `Modifier.Companion`.

In `ComposeLambdaWrapper2`, two places read `fc4.a` as the starting modifier. One is a local that the default node-building code chains on. The other is the base passed to `qb1.i0` for the row's 16/0/24/0 padding. Nothing in the name says it is the empty modifier. The `Modifier2.andThen` default treats `other == fc4.a` as "return this unchanged", which is exactly the identity behaviour of `Modifier.Companion`. Switching to the companion should therefore keep behaviour the same, provided `fc4.a` really is that same object. I still need to confirm that.

I'll replace every read with `Modifier.Companion` instead of adding a local alias or wrapper, so the intent is plain at each site. The same swap goes into the other composable lambdas and into `Modifier2`, which also needs the `androidx.compose.ui.Modifier` import. The `andThen` check compares by reference, so it only keeps working if the companion and the old static are the same instance. A test should check that chaining the companion through `andThen` returns the receiver unchanged. It should also check that the padded row modifier is equal before and after the change.